In the speaker-device selection dialog, tapping an entry can switch to the wrong audio output. The click handler reads the device from a list captured when the dialog opened, but the displayed list can change afterward. The tap should always pick the device that is actually shown at that row.

Right now onItemClick resolves the tapped row from audioDeviceList, the local captured once in the constructor from getFilterAudioDeviceList(). The comment says that when filtering applies this is the shared newAudioDeviceList, which later updates clear and refill in place, and it is null when speakerQueue is null. So the captured reference can fall out of step with what the user sees. If the captured value is null but speakerQueue later becomes non-null, every tap falls back to Speakerphone. If the list is replaced rather than refilled, the position can index a list that no longer matches the rows. I want the handler to call getFilterAudioDeviceList() at click time and index into that result. This is simpler than caching and syncing the reference.

The null fallback to Speakerphone stays as it is. The adapter still holds the list it was built with, so the rows and the fresh list can still disagree. That needs a look, probably by checking how getFilterAudioDeviceList builds its result. A test should open the dialog, change the device set, tap a row, and assert that onSetDevice receives the type at that row.